In the chat list, a message I send that contains only an image and no text is drawn as if a peer had sent it, on the left with the peer bubble and avatar. My own image messages also show no avatar next to them. Deleting a message can also hang: if no server message matches the local reference id, the caller never hears back. Image-only messages should appear on the right with my avatar, and deletion should always report an outcome.

The row binder picks the left or peer layout purely on `data.rightText == null`. The existing comment even admits that an image-only right message falls through to the left branch. So a sent image with no caption gets the left container, the oll4chatbubble background and the left avatar. I'll make the left branch require both `rightText` and `rightImageUrl` to be null. That lets image-only rows reach the right-side code, which already sets `rightImageView`'s bitmap and click handler. In that image path the right avatar is never given a URL, so I'll also set `rightAvatar` from `data.rightAvatarUrl` there. I'm assuming the text path handles its own avatar, which I should confirm.

For deletion, the lookup loops over `requestResult.resourcesList` and calls `deleteChatMessage` with `back` on the first message whose `message_ref_id` matches `messageRefId`, then breaks. When nothing matches, `back` is never invoked. I'll return right after the delete call and, after the loop, complete `back` with the same failure result the other branch uses, built from a response code of 0. I'm reusing that result rather than adding a new error type so callers keep one failure shape. Tests should cover three cases. An image-only right message renders on the right with its avatar set. A text-less, image-less row stays on the left. A delete with no matching ref id still fires the callback exactly once, and a matching delete fires only through `deleteChatMessage`.